The live price history list still depends on the old config manager's token property to tell whether an entry belongs to the signed-in user. Now that user token state lives in the common core config manager, this adapter should read from there. That way the "own entry" check stays correct.

Right now LivePriceHistoryAdapter imports ConfigInfoManager from com.app.main.config and reads userInfoToken.isLogin. When it equals 1, remindAlias is set to userInfoToken.remindAlias. Otherwise remindAlias is "-1", so no entry matches the user unless its token is also "-1". The token state now lives in app.common.core.config.ConfigInfoManager. There, userTokenInfo() is a function that parses the stored JSON from preferences and falls back to a signed-out UserTokenInfoBeen when nothing is saved. The adapter needs to switch its import and call that function. I keep the same when branching and the same "-1" fallback.

Each userTokenInfo() call re-reads and re-parses preferences. Calling it twice per bind while logged in is a small cost, and caching the result in a local value would be a reasonable tidy-up. With no saved user, the fallback bean should give isLogin other than 1, probably 0, so remindAlias becomes "-1". Other callers of the old userInfoToken probably need the same migration, and that still needs a look. A test should check three cases: an entry is treated as the user's own only when it matches the saved alias while logged in, it is never treated as the user's own while logged out unless its token is "-1", and an entry whose token is "-1" still counts as the user's own when logged out.